When registration or a related request fails on the register screen, the app can crash if the failure arrives with no response body. On a timeout the progress dialog also stays up, and in the second request the user gets no message at all. The countdown timer keeps running after the screen is closed. Failures should never crash the app. The dialog should always close, the user should always see feedback, and the timer should stop when the activity goes away.

In the registration onFailure handler, the code calls Log.e("Registerfalse", content) and then content.equals("connection timed out"). When the HTTP library passes a null content, both calls probably throw: Log.e rejects a null message, and the equals call dereferences null. The dialog.dismiss() sits inside the non-timeout branch, so a timeout leaves the dialog showing. The second handler, around line 340, has the same null problems and the same dismiss placement. On timeout it also shows nothing. I'm wrapping the log argument in String.valueOf and flipping the comparison to "connection timed out".equals(content) so null simply takes the error branch. A separate null check before each use would also work, but this form is shorter and covers both uses. I'm moving dismiss() out of the if block in both handlers and adding an else that toasts "网络连接失败" in the second one.

A null content now reaches JSONparseUtil.getErrorMessage. I still need to check that it handles null. The activity also holds a timer that is never cancelled, so I'm adding onDestroy to call timer.cancel(). That is probably safe only if timer is always set before the activity is destroyed, so I should confirm where it is created. Tests should cover null content, timeout content, and that the dialog is dismissed in every path.